The interface that each provider implements to create agent sessions and build their environment is called `AgentStorage`, and its environment method is `loadMetadata`. Neither name fits, because nothing is stored and what comes back is environment variables. Readers get misled. The interface and method should be named for what they actually do, and every provider, the registry and the run factory should follow.

Today `AgentEntry` bundles a provider's roles: agent, extension, settings, storage, and an interpreter built through `ContextFactory.create`. The `storage` component is what `AgentRegistry` routes `isEnabled`, `loadMetadata` and `createSession` through. The `loadMetadata` implementations in DummyAiAgent, ClaudeProvider and CodexProvider return an environment map: `buildEnvVars` in one case and an empty map in the others. `AgentRunFactory` passes the result as `env`. So the "storage"/"metadata" wording is simply wrong. This is a pure rename to `AgentSessionFactory` and `loadEnvironment`. I am not splitting the interface, because its methods (`createSession`, `isEnabled`, `pathToString`) already belong together around session creation.

In `AgentEntry`, I rename the record component to `sessionFactory` and change the bound on the `of` generic. The argument order in `of` stays the same, so no behaviour changes. Everything else has to follow: `AgentCatalog`, the three providers, the `AgentRegistry` delegation, and the `AgentRunFactory` parameters. There I also rename the misleading `session` parameter to `config`. Other code that calls `storage()` or `loadMetadata` probably needs a look. Compiling, plus the existing tests confirming that registry delegation still reaches the provider's `loadEnvironment`, should be enough.